The EPG pre-draw listener and several other listeners use raw integers such as 0 and 8 for visibility, along with other magic numbers. This makes the code hard to read and review. They should use the named Android framework constants instead, with behaviour unchanged.

In EpgPreDrawListener, when the device is not a TV, prevIntervalButton and nextIntervalButton are made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that mapping to see that the interval buttons get shown on touch devices. I'll replace the literal with View.VISIBLE and import android.view.View. The behaviour stays identical and only readability improves. The isTvDevice branch stays as it is, so on TV the buttons keep their layout visibility.

The same cleanup applies to the sibling listeners. There, 8 becomes View.GONE, and the intent flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The editor action ids become EditorInfo constants, and "input_method" becomes Context.INPUT_METHOD_SERVICE, each with the imports it needs. Since only constants with equal values and one parameter name change, there is no new behaviour to test. A quick check that the interval buttons still appear on a non-TV device is enough.